When a member signs in with WeChat and binds an account, the test only checks that sign-in succeeds. It does not check that the chat connection is also set up for that member. The test should also cover this, so WeChat sign-in can't quietly leave chat disconnected.

Right now the WeChat sign-in test clicks btn_login on the bind screen and asserts the "登录成功！" toast. It then asserts the member's openId is non-empty and moves on to the tabs. Nothing checks that the chat client connected as the signed-in user. Chat is probably connected asynchronously after login, and a regression in the WeChat path would go unnoticed. That is plausible, because the other file shows register and post-register flows being tested alongside this.

I'll let pending background services run with the existing services() helper, then assert that RongIMClient's getCurrentUserId equals the bound account "13800000001". Checking the user id pins the exact identity, which is stronger than just checking that some connection exists. The test needs the RongIMClient import. The services() step matters: asserting right after the toast could race the connection. Further login-path fixes probably live in other files and still need a look.